The exit popup's code is hard to follow because its names do not match what the entries do. The entry called "rate" opens the VIP page. The one called "comment" opens the integral (points) system. The one called "privacy" opens the About screen. Anyone maintaining this window has to trace each click to learn its purpose. The view variables and click handlers should be named for what they actually open. Small leftovers in the ad-loading path should also be tidied, such as a repeated initialization check and a needlessly split variable declaration. Behaviour must stay exactly the same.

In `initViews`, the window looks up several layouts by resource id and wires their clicks. The view from `R.id.o4` is held as `rateLayout`. It is shown only when `PayManager.isPaymentEnabled()` is true, and its handler `onRateClick` calls `ActivityLauncher.startVipOpenActivity`. The layout `R.id.n4` is `commentLayout`, and its `onCommentClick` launches `startIntegralSystemActivity`. The layout `R.id.v4` is `privacyLayout`, and its `onPrivacyClick` calls `AppRouter.openAbout`. There is even a comment explaining that the "rate" view really opens the VIP page. That is a sign the names have drifted from what the code does. Nothing is broken at runtime. The cost is that readers get misled.

I'll rename each variable and handler to match its destination: `vipCenterLayout` with `onVipCenterClick`, `integralLayout` with `onIntegralClick`, and `aboutLayout` with `onAboutClick`. I'm keeping the resource ids as they are. They are opaque already, and changing them would reach into layout XML and other files for no real gain. The existing comment can stay, since it still describes the visibility rule and the VIP click correctly. The handlers are private, so the renames stay inside this class. I should still search the project in case anything refers to these names by reflection or from the layout, which seems unlikely.

In the ad-loading path, the guard reads `AdConfig.isInitialized() && AdConfig.isInitialized()`. That is the same call twice, so collapsing it to one call only changes behaviour if `isInitialized` has side effects or its result differs between calls. I'll check that before relying on it, though it is probably a plain query. The `adSlot` is declared as a nullable `com.bytedance.sdk.openadsdk.AdSlot?` and then assigned on the next line. I'll merge the two into `val adSlot = AdSlot.Builder()...`, which lets the type be inferred from the builder's `build()` result. That type is probably non-null. If later code uses `adSlot` with safe calls or null checks, that code still compiles but becomes redundant. It needs a look, not a rewrite.

None of this should change behaviour, so a test should pin down the mapping from views to destinations. Clicking `o4` should start the VIP activity and dismiss the window. Clicking `n4` should start the integral system. Clicking `v4` should open About. The `o4` view should be visible exactly when payments are enabled and gone otherwise. The ad request should still be made only when `AdConfig.isInitialized()` returns true.